The list-row data class behind the device catalogue and brand lists has a name, AoSoFastSelectDataConBasd, that is unclear and says nothing about what it holds. Every adapter, activity, fragment, test and generated binding that uses it carries that name. It should get a plain, descriptive name that matches its role as a fast-select row, and the app's behaviour must stay exactly the same.

The data class in repository.data holds name, icon, type and more, and serves as one row of a device or brand list. Its unclear name spreads into every user. In the generated ItemBrandBindingImpl it appears in three places: the cast in setVariable for variable id 2, the parameter type of setBrandData, and the local copy of mBrandData in executeBindings. The abstract ItemBrandBinding declares the field, the setter and the getter with the same type, so the impl has to move in step with it. Otherwise the override no longer matches and the cast points at a class that does not exist.

I'm renaming the type to FastSelectData and leaving its fields, the dirty-flag logic and the variable id as they are, so no behaviour changes. The other users also need updating: the Kotlin class file, both adapters, MatchDeviceActivity, FragCommon and MyDevicesTest. The layout's variable type probably refers to the old name too and needs a look. A build is the real test, and the existing MyDevicesTest, which constructs the class directly, should keep passing.